Across the wrapper classes, every catch block that converts a failure into a SymphonyException first stores it in a throwaway local and only then throws it. This is noise repeated in many places. The conversions should read as a single direct throw, with behaviour left exactly as it is.

In TextGraphicsImpl, two catch blocks catch Exception, call ExceptionUtil.creatSymphonyException(e), assign the result to a local named symexp and throw it. One follows the loop that finds xGraphic, and the other guards xgraphics.Item(index). The same pattern shows up in the collection wrappers for paragraphs, bookmarks, documents, sections, tables, rows, columns, cells, fields, page styles and text ranges. The local variable does nothing except add a line. So I'll throw the converted exception directly.

What gets thrown stays the same, and the code after each try, such as building the TextGraphicImpl, still runs only when the call returns normally. The spelling "creat" in the helper name looks odd, but renaming it would spread well past this cleanup, so I leave it alone. I should check whether the SymphonyException import is still used elsewhere in each file. If not, it can go. A test only needs to confirm that an out-of-range Item index still reaches the caller as a SymphonyException.